Deleting columns leaves stale state in two places. The range treated as disturbed by a column deletion starts after the deleted columns instead of at them, so cells in the deleted span are not covered. Also, when several conditional-format or chart rules in a row lose all their bounds, some survive. Both should be handled completely.

In the method that builds the disturbed range, mode 5 currently builds a CellRange from row 0 and changedRange.col2 out to the document's max row and max column. For a column deletion the columns from col1 onward shift or disappear, so starting at col2 skips col1 through col2-1. Mode 4 already starts at the first affected row, and the other modes start at col1, so mode 5 should start at changedRange.col1 as well. The Javadoc currently says mode 5 covers col2 to the sheet end, so it needs the same correction. A test should delete a multi-column span and check that the returned range begins at col1 and reaches the max row and max column.

In the bounds loop, when newRuleBounds has no ranges left, chart.removeBounds(i) shrinks the list. Since i is not stepped back, the entry that moves into slot i is skipped. The existing comment already states this. I could iterate backwards instead, but decrementing i right after the removal is the smallest change and keeps the else branch as it is. I'll check that the loop reads the list size afresh on each pass. A test with two adjacent rules that both fall entirely inside the deleted region should see both returned in removedRules.